Calling setCacheModeDefault on the web settings wrapper passes a raw literal 2 as the cache mode. That value probably isn't the default cache mode, so pages may skip the cache. The method should apply the real default cache mode its name promises.

Right now setCacheModeDefault does two things with the literal 2. It passes it in the argument array to PatchProxy.proxy. If that call is not supported and this.settings is non-null, it also hands 2 to settings.setCacheMode. Going by the method name, the caller wants the default cache behaviour. In Android's WebSettings, 2 is probably LOAD_NO_CACHE, not LOAD_DEFAULT. That would make this a behaviour bug rather than just a readability issue. I still need to check which WebSettings the name resolves to here, because the class extends com.syronix.common.web.WebSettings, which may declare its own constants.

I'll replace the literal with WebSettings.LOAD_DEFAULT in both places. The argument array passed to PatchProxy should stay consistent with what is actually applied. Using the named constant is better than swapping in another magic number, because it states the intent and follows the platform's value. The null guard on this.settings and the PatchProxy short-circuit stay as they are. A test should call setCacheModeDefault on a wrapper with real or mocked settings and check that setCacheMode receives LOAD_DEFAULT. It should also check that a wrapper with null settings does nothing and does not throw.